The card list's image loading is written against classes and methods whose names are unreadable and whose purpose is unclear, so nobody can tell what the request does or safely change it. Cards should keep their current look: each image is center-cropped, has rounded corners of 8dp converted to pixels for the screen density, shows a half-size thumbnail first, and loads the entry's image into the card's image view. The code should use Glide's public, documented API so it reads plainly, builds against the library, and matches the other screens that now load images the same way.

Today `bind` in the card adapter's view holder takes a `CacheEntry` and builds an image request from types with opaque names. It creates an options object and a two-slot transformation array. The first slot gets one transformation, and the second gets another that takes a pixel size worked out from the display density. The code then calls an unnamed method on the options with that array, casts the result back to the concrete options type, and chains several unnamed calls starting from the image view. Going by the arguments (the array, `item.entryId`, `0.5F`, the image view), this is a Glide request: center crop, rounded corners, load the entry id, thumbnail at half size, into the view. But nothing in the code says so, and every reader has to reverse-guess it.

The fix is to write the same request with Glide's real names: `RequestOptions`, `Transformation`, `CenterCrop`, `RoundedCorners`, `Glide.with(...)`, `asDrawable()`, `apply`, `load`, `thumbnail`, and `into`. I keep the structure as it is on purpose. The array is still filled in the same order, crop first and rounding second, because that order decides whether the corners are rounded on the cropped bitmap. `options.transform(transformations)` still returns a `BaseRequestOptions` that gets cast to `RequestOptions`. I could collapse this into `RequestOptions.bitmapTransform(...)`, as `SelectableItemAdapter` does, or into `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))`. That would be shorter, but it mixes a behavioural cleanup into a naming change, and I want this step to be a pure rename with nothing to re-verify.

Some things have to stay untouched. The null check on `AppHolder.component` and its failure path stay. So does reading `Resources` from the application provider, and so do the calls on `ilii1li1I1_2`, whose role is unclear but which probably check parameters and results. The radius formula `(int)(density * 8.0F + 0.5F)` stays byte for byte, so rounding on fractional densities does not shift. `classKey` currently holds an unclear static value; I set it to `RoundedCorners.class`. I don't see it read later in `bind`, but that is worth a look before anyone relies on it.

The imports at the top switch from the unreadable package to Glide's. The other places that build Glide requests need the same treatment so the project uses one vocabulary. `SaveActionCoroutine` moves to `RequestManager` and `Glide.with(activity).load(...).into(...)`. I should also check that no remaining caller still uses the old classes, since once everything goes through Glide directly those wrappers may be dead.

A test should bind a `CacheEntry` to a holder and check the resulting request. It should load `item.entryId` as a drawable with a 0.5 thumbnail into `imageView`. Its transformations should be `CenterCrop` followed by `RoundedCorners` whose radius equals round(8 × density). Running it at density 1.0 and at a fractional density like 2.625 pins down the rounding. A second case with `AppHolder.component` null should still hit the existing failure path rather than throw from Glide.